When submitting an order evaluation fails, for example because the server can't be reached, the evaluation screen hides its list and the form the user filled in disappears. They get no explanation and cannot try again without starting over. On failure the form should stay as it was, the user should be told the submit failed and can retry, and a later successful submit should save the evaluation and close the screen.

In EvaluationActivity, the Volley error listener for the submit request sets `list` to View.GONE, prints "sorry,Error" and dismisses the progress dialog. Hiding the list is the whole problem: the user's attitude, text and labels live in that list, so one network error wipes out the form with no message. I'll stop hiding the list and show a short Toast, "提交失败，请重试", instead. The dialog dismissal stays as it is, so the button can be tapped again. A dialog or retry banner would be heavier than this screen needs. A toast keeps the form untouched and tells the user what happened.

The test in EvaluationActivityTest needs to show two things. First, a failure leaves the form usable. Second, a retry after failure still works, which proves the error path leaves no state behind that blocks a second submit. I'll sign in a user, build an order, and wait until the adapter has its two rows. Then I'll stop the backend, click submit, and wait for ShadowToast to report that exact text. At that point the list must still be VISIBLE. Then I'll restart the server, submit again, and wait for the activity to finish. The order's critique should then read "1". The check uses the exact toast string, so the text can't change silently.